On the news list screen, if loading the next page fails, for example because the network drops, the list stays stuck in its loading state. The page counter also stays advanced, so later loads skip a page. A failed load should show the adapter's failure state and let the user retry the same page. A missing response should not crash the screen.

Right now GetNewInformation is called with pagecode, and the onError callback is empty. When a request for a later page fails, nothing tells the adapter, so its load-more footer keeps spinning and no further request starts. pagecode has probably already been incremented before the call, so a retry would fetch the page after the one that failed. I'll step pagecode back in onError, but only when it is greater than 1 so it never drops below the first page. Then I'll call adapter.loadMoreFail() so the footer shows the retry state. Simply resetting to page 1 would throw away pages the user has already loaded, so stepping back one is better.

On the success path, the check of getNow_page() against getTotal_page() would throw if response were null. I'll guard it with a null check and keep loadMoreComplete() before it. Other code that dereferences response in onResponse still needs a look. A test should fail page 2 and check that pagecode goes back to 1 and loadMoreFail is called. A null response should not crash.